Void chorus patches in the End are sometimes sliced off with hard straight edges. A patch whose circle crosses into a neighbouring grid cell is not recognised in that neighbouring cell, so the area is cut along the cell boundary. Each patch should appear as a full circle wherever its radius reaches, so the terrain looks natural and is the same from every position.

Right now `isVoidChorusQuart` looks only at the cell that contains the quart. It hashes that cell, checks `cellIsActive`, and tests the distance against that cell's jittered center and `radiusQuarts`. A center placed by `cellCenterQuartX`/`cellCenterQuartZ` can sit near a cell edge, and its radius can then spill into an adjacent cell. Quarts in that adjacent cell only ever test their own cell, so the spilled part of the circle is dropped and the patch is clipped flat at the boundary.

My fix is to scan the 3×3 block of cells around the origin cell, apply the same active check and circle test to each, and return true on the first hit. That covers every case as long as a circle never reaches more than one cell past its own, which probably holds if the radius plus the center jitter stays within `CELL_QUARTS`. I still need to confirm that against the constants. The squared-distance integer math stays as it is. I should also check whether `signedEdgeDistanceBlocks` has the same single-cell limit, because it will drift out of step if it does. A test should pick an active cell whose circle crosses a boundary and assert that quarts just across that boundary, inside the radius, return true.